FileItem names the three per-provider cloud identifiers cloudSource, cloudRelativeSource and cloudDestination. Those names suggest a path or copy direction, but the values are really the Google Drive, OneDrive and Dropbox file ids of the row. A comment has to explain the mapping. The accessors and fields should be named for what they hold, so callers that queue cloud deletes read clearly.

Today the two delete paths in DocumentsActivity call deletedFiles.queueDelete with getCloudSource(), getCloudRelativeSource() and getCloudDestination() on the FileItem. One path runs after f.delete(). The other runs when a decrypt succeeds. Only the comment in FileItem says these are the Google Drive, OneDrive and Dropbox ids, and "source/destination" invites misuse. I rename the fields and the getter/setter pairs to googleDriveFileId, oneDriveFileId and dropboxFileId. I also shorten the comment. I keep this to a rename instead of introducing a small id holder type, because queueDelete already takes three separate strings and the argument order stays the same.

Other code has to follow. DocumentDao's cursor mapping uses the new setters with the same columns, 9 through 11. Both queueDelete call sites in DocumentsActivity use the new getters in the same order. StorageUtils is named as a caller in the comment, so it probably uses these accessors and still needs a look. Since this is a pure rename, a test should pin down that a FileItem loaded from a row passes columns 9, 10 and 11 to queueDelete in the same positions as before.